ComposeBlockLambda looks up helpers on `au` that `au` does not have yet: the background-with-shape modifier for the progress bar in kind 5, and the composables that kinds 0 and 3 restart. Until they exist, those lambda kinds cannot link or run.

Right now `au` holds only `g`, which turns an ARGB long into a colour through HubJoinKt.argbColor. ComposeBlockLambda expects three more statics on it. Kind 5's install card draws a progress bar with a coloured, shaped background. Kinds 0 and 3 restart two composables: one takes a click callback, a ConnectionState and MemoState content, and the other takes a modifier, an `hz1` state and content. For the background I delegate `s` to BackgroundModifier.s so that the progress bar really renders through Compose.

For `k` and `j` I know the argument lists the caller passes, but there is no body for them yet. The sibling stubs (`up.a`, `bf0.c`) throw UnsupportedOperationException, so I do the same and keep the holder's name in the message. That way a failure points at the missing piece rather than quietly drawing nothing. A test should check that `s` returns a modifier carrying the requested colour and shape, and that calling `k` or `j` throws with "au.k" or "au.j".